The contact/about-us page renders its HTML with the plain loadData call, which can garble non-ASCII text such as Chinese, and the async request for the content is never dropped when the screen closes. The page should show the about-us detail with correct encoding and stop its request cleanup when the activity is destroyed.

Right now LXWMActivity fetches the about-us detail, injects max-width styles into img and iframe tags, and hands the result to webview.loadData with "text/html;charset=UTF-8". loadData is probably unreliable for raw, unescaped HTML carrying non-ASCII characters, so the text can come out mangled. I switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, which takes the markup as-is. Separately, aboutObserver is only disposed when a newer request replaces it, so a response arriving after the activity is gone can still write into the WebView; overriding onDestroy to call BaseHttpObserver.disposeObserver before super closes that gap.

The Robolectric test in PersonalTest has to follow the API switch: it should wait on getLastLoadDataWithBaseURL and compare its data to the stored aboutSetting detail, since getLastLoadData will stay null now. The phone-row dial checks remain as they are.